On the one-yuan draw screen, loading winner messages crashes when the server returns no banners, because each marquee entry reads the first banner. A pull-to-refresh also leaves the old rows on screen until new data arrives. The screen should survive an empty banner list and clear visibly on refresh.

When winner messages arrive, each one becomes a TextMarqueeBean holding the text plus bannerLists.get(0).getAdFile(). If bannerLists is empty, get(0) throws an IndexOutOfBoundsException and the whole response handler dies. The fix I prefer is a guard at that call: pass null for the ad file when there are no banners, and keep the message text. The other option is to skip the marquee entirely when there are no banners. I reject it because the winner messages are still worth showing without an ad file. Whatever reads the bean's ad file probably needs a look so that it tolerates null.

On refresh, goodsList.clear() empties the backing list, but oneYuanDrawAdapter is never told. The view keeps stale rows that no longer match the data, which risks inconsistency errors if the user scrolls before page 1 loads. I'll call notifyDataSetChanged right after the clear. A test should load a response with winner messages and no banners without crashing, and should show an empty list right after refresh.